The H5 activities that export pages to PDF are full of casts that do nothing. The print-callback factory methods cast the proxy they build, and callers cast the factory's result again even though it already has the right type. The view binding is cast to its own concrete class before every field access. Static analysis warns about each of these, and the noise hides real problems and makes the print and WebView setup code hard to read. I want these redundant casts gone everywhere, with PDF export and WebView behaviour left exactly as they are.

In this activity, `createWriteCallback` and `createLayoutCallback` take an `InvocationHandler` and return a `PrintDocumentAdapter.WriteResultCallback` or `LayoutResultCallback`. Each one casts the result of `ProxyBuilder.forClass(...).handler(caller).build()` to that same callback type. `writePdf` and the layout path then cast the factory's return value to the type it already has. The preview code also writes `((ActivityBdcTeacherH5Binding) binding).dWebViewPreview` when it reads the content height and when it creates the print adapter.

These casts exist because of how the code was written, not because the types need them. The activity extends `BaseActivity<ActivityBdcTeacherH5Binding>`, so `binding` is probably already typed as that binding class through the generic parameter. I still want to check the field declaration in `BaseActivity` to be sure. `ProxyBuilder.forClass(Class<T>)` is probably generic, so `build()` returns `T` and the cast inside each factory adds nothing. The casts at the call sites are plainly redundant, because the factory's declared return type already matches.

The fix is to delete each cast and change nothing else. I am not restructuring the factories or merging the copies of them spread across the activities. Moving them into one shared helper is tempting, but it is a separate refactor with its own review cost. The same cleanup belongs in the sibling activities: `OneForOneH5Activity` casts its binding, and `TiKuMainH5Activity`, `WebActivity`, `TiKuPaperQuestionActivity` and `ImTiKuPaperQuestionActivity` have the same casting factories. `TiKuMainH5Activity` also applies an `(int)` cast to an expression that is already an int product divided by an int.

The edge case I care about is arithmetic. `printHeight` must still be computed as `500 * getContentHeight() / getHeightMils()` with integer division in the same order. Removing the binding cast does not change the operand types, so the result should be identical. The same holds for the `height` calculation in `TiKuMainH5Activity`. If `binding` turns out to be declared with a raw or wider type somewhere, compilation will fail loudly, so there is no silent risk there. For verification, a clean build should no longer report redundant-cast warnings in these files. Exporting a PDF from the preview should still call `onLayoutFinished` and `onWriteFinished` through the proxies and produce the same page range as before.